In FarmMappingListFragment, the local `FarmMappingDao` instance that looks up a farm's mappings is named `farmMappingDao1`. The trailing digit hides what the variable is for and makes the block harder to read. Give it a clear, descriptive name without changing any behaviour.

In this block the fragment stamps `farmPlotRealm` with the current true time. It then builds a `FarmMappingDao` on the same `realm` and calls `findAllMappingsByFarm` with the farm registration's id and tsync id. The result, `mappingRealmList`, is probably used further down alongside the `FarmLocationDao` that follows. The local is named `farmMappingDao1`. The numeric suffix suggests a second DAO with a similar name probably exists elsewhere in the class and caused a clash at some point. I'd like to confirm that before settling on the new name.

I'll rename it to `mappingDao`, which reads naturally next to `mappingRealmList`. This is a pure rename. The constructor argument, the query and its arguments stay exactly as they are. The only risk is shadowing or colliding with another `mappingDao` in the enclosing scope or class, so I'll check for one. Once it compiles, behaviour is unchanged, and no test is needed beyond the existing ones still passing.